The volume seek-bar listener names its callback parameters misleadingly. The progress value is called mMaxVolume, and the seek bar is called mControlBar or mRegulateBar. This makes the code hard to read and invites mistakes. The names should say what the values actually are.

VolumeSeekListener.onProgressChanged receives the seek bar's current position and passes it straight to player.audioManager.setStreamVolume on STREAM_MUSIC with flag 0, so the panel stays hidden. The parameter that carries that position is named mMaxVolume. That reads like a ceiling rather than the chosen level, and the "m" prefix suggests a field. The bar parameter has two different names across the callbacks, mControlBar and mRegulateBar, for the same object. I'll rename them to seekBar and progress, which match the OnSeekBarChangeListener convention already used in SeekBarSeekListener.

This is a pure rename with no behavioural change. The same argument still reaches setStreamVolume, fromUser stays unused, and the start and stop tracking callbacks stay empty. The other files get the same treatment: the activity's sc field becomes playerHelper, and arg0 becomes seekBar. Every reference to sc, including the two in SeekBarSeekListener, has to be updated so the build still compiles. No new test is needed. Existing behaviour, where the volume follows the bar position, should simply still hold.